The six-word letter-reveal screens still refer to the old letter-slot type and to the old helpers for the player's balance and for the price of a reveal. Those names are being consolidated elsewhere in the project, so these fragments stop compiling unless they follow. The sibling screens also disagree on which balance and price a reveal uses. I want every response fragment in this family, including this one, to use the consolidated letter-cell type and the same balance and cost source. Letter layout, refund-free charging and the fade-out behaviour should stay exactly as they are.

This fragment builds one button per character of word. Each pass wraps the button, frame and text views in a LetterSlot, adds it to the head of the letters list with addFirst, and rebuilds answer by walking the list. Every existing slot is reset to circle_yello on each pass. The click handler plays the select sound. It then compares Wallet.getSecondaryCount() with ButtonStyles.getDefaultGridSize() using >=, so a balance exactly equal to the cost pays and leaves zero. Only then does it call deductPoints on the B_Six_Word_Level_Ladder host and load the fade-out from the application context. What needs to change is not that logic but the names it leans on: the slot type is now AnswerCell, the cost lives on GameConstants2, and the secondary count is read from QuestionStore.

I am keeping this a pure substitution. AnswerCell takes the same constructor arguments (activity, button, text, frame, character, word) and still exposes buttonView and attachToContainer, so the list field, the construction site, the loop variable and the comment that names the slot type only need the type swapped. I could have kept a thin alias for the old names, but that would leave two spellings for the same concept across the family. The other response fragments are moving the same way. Reponse_5 in particular currently checks Wallet.getBalance() against ButtonStyles.getPrice() and needs to be brought onto the same QuestionStore and GameConstants2 pair so that all screens charge alike. Any remaining files in the family should probably get a look too.

Edge cases stay as they are. The cost is still read twice, once for the check and once for the deduction, so both reads must agree. The host cast still throws if the activity is not the ladder. A test should check that a reveal with a balance equal to the cost is accepted and deducts exactly that cost, that a balance one below is refused while the select sound still plays, and that the letters list ends up in reverse word order while answer reads in word order.